When a private chat is open, any incoming private message that arrives on this device's socket probably appears in that conversation, even when it comes from someone else. Only messages from the person being chatted with should show up in an open chat, so letters from strangers stop leaking into the wrong conversation.

The test in MessagesTest opens a chat with `friend`, sends "在吗", and waits for the friend's "我在" reply to arrive over this device's socket. What the test never checks is whether a private message from a third party also lands in the open chat. The chat's socket listener probably appends every incoming private message without looking at the sender. The fix belongs in the chat's message handling, not in the test. It should compare the sender id of each incoming private message with the uid of the chat partner and drop or skip any that do not match. Filtering by sender is the natural choice. Re-scoping the socket subscription per conversation would mean changing the server side, which probably isn't needed.

For the test, I have a third phone, 13800000003, send "陌生人" before the friend sends "我在". I wait until "我在" shows, and then I assert that "陌生人" is absent. Because the stranger's message goes out first, it has had time to be handled by then, so the absence check means something.